This fragment still calls the old shared `AppUtils` helper, while the rest of the live-room module is moving to the newer utility class. That includes the presenters and the small-class call views. Until the fragment moves too, the old helper cannot be retired, and two utility classes stay in use side by side.

Please switch the fragment to the same helper the rest of the module uses. Behaviour must stay exactly as it is:
- the initial off-screen position of the "more" panel
- the push-limit and no-network toasts when going on stage
- ignoring volume updates in silent mode
- the "already signed in" toast

The fragment reaches `AppUtils` in a handful of places.

- During view setup, `mContainerBarMore.setX(AppUtils.getScreenWidth(...))` parks the more panel just off-screen.
- The NORMAL and LEAD `onStage` listeners first refuse to go on stage when the stage is already at its push limit, with the toast "已达到上台最大人数限制，不能上台". Then they check `isNetworkConnected` and show `R.string.net_off` through `showToastRes` when it fails.
- LEADLESS skips the push-limit check and only does the network check.
- `onStreamVolume` returns early when `isSilentMode` is true.
- The sign-in path toasts `zgl_sign_already` when the user has already signed.

The need comes from the surrounding refactor. The presenters and both call views now import `AppUtils3` instead of `AppUtils`, and `ZGLLivePresenterImpl` already calls `AppUtils3.isNetworkConnected` and `AppUtils3.showToast`. If the fragment keeps importing `unnamed.AppUtils`, it is the last holdout. It would also stop compiling once the old class goes away.

I'll retarget every call site to `AppUtils3` and drop the `unnamed.AppUtils` import. I won't keep `AppUtils` as a thin shim that forwards to the new class. A shim would hide the migration and leave two names for the same helpers, which is the situation this work is meant to end. Direct calls also match what the other files are doing.

I need to check that `AppUtils3` actually resolves in this file. I'm not adding an import for it, so it has to come from an existing import, a wildcard, or the same package; that still needs a look. I also need to confirm it offers these methods with the same signatures:
- `getScreenWidth(Context)`
- `showToast(Activity, String)`
- `showToastRes(Activity, int)`
- `isSilentMode`

`isNetworkConnected` is already used on it by the live presenter. The account and announce presenters switch from `isNetAvailable` to `isNetworkAvailable`, so method names did not all carry over. I must not assume the fragment's calls map one-to-one without checking each one.

The ordering and conditions have to survive untouched:
- In NORMAL and LEAD, the push-limit check (`!on && isOverMaxPush()`) still runs before the network check.
- LEADLESS still has only the network check.
- The silent-mode return in `onStreamVolume` still comes before the `mScCallViewMap` lookup.

Since I'm only changing the class the static calls go through, the control flow stays the same. The risk is entirely in whether the new helper's methods behave the same, for example whether its screen width and toast duration match. Any other references to `AppUtils` left in this fragment, outside the spots I'm editing, also need a search so the import removal doesn't break the build.

A test should pin down each observable behaviour:
- With the network off, tapping stage in each mode shows the `net_off` toast and leaves the stage state unchanged.
- In NORMAL and LEAD, going on stage at the push limit shows the limit toast even when the network is off, because that check comes first.
- In silent mode, volume callbacks do not touch the call views.
- After view creation, the more container's x equals the screen width.
- Signing in twice shows the already-signed toast.